Skin checks in the call/tap screens compare `currentSkinValue()` against bare integers such as 9 and 11 to pick a layout. Nobody can tell which product skin each number means, and a typo would go unnoticed. Every skin comparison should use a named, shared identifier for the skin, so the intent is readable. Behaviour should stay exactly the same.

In `TapSectionHolder`, the `tapAdapter` factory picks the item layout from `activity.currentSkinValue()`. A value of 9 gives `item_common_call_top_minions_v2`, 11 gives `item_common_call_top_nbp2`, and anything else gives `item_common_call_top`. The layout names show that 9 is the Minions v2 skin and 11 is the NeoBuds Pro 2 skin, but the code itself never says so. The same literals appear in `TapHolder`, in `CommonCallTapActivity`, in `CommonEqFragment` (8, 9, 11) and in `CommonSettingActivity` (8, 9, 10). Fixing one file alone would leave them inconsistent.

I'll compare against the shared `SkinType` constants in `utile`: `MINIONS_V2`, `NEOBUDS_PRO2`, `NEOBUDS_S` and `NEW_X`. They keep the same integer values, so `currentSkinValue()` and `skinValue` stay as they are. I'm choosing plain constants over an enum because the skin value is probably stored and passed around as an Int elsewhere, and an enum would spread conversions through the code. Nothing new needs testing beyond confirming that 9, 11 and any other value still inflate the same three layouts.